The location preference screen extends the plain AppCompat activity, unlike screens that share the app's common activity behaviour. It therefore misses whatever that shared base provides, so it looks and acts inconsistently with the rest of the app. It should behave like the other screens.

PreferenceActivity hosts the city search and location fragments, lets the user mark up to three locations and, on Proceed, saves them and moves on home. It currently extends AppCompatActivity directly. Other screens probably extend the shared app.ui4.BaseActivity, so this screen skips whatever common setup that class applies. I will change only the superclass and its import. I will not copy that setup into this activity, because a duplicate would drift from the base over time.

BaseActivity most likely extends AppCompatActivity itself. If so, supportFragmentManager and ViewModelProvider(this) keep working. I still need to confirm that, and I need to check whether BaseActivity declares abstract members, requires a specific layout, or already overrides onCreate or onBackPressed in a way that conflicts with this class. A quick check should confirm that the screen still opens, shows its fragments, and that Proceed still saves the choices and goes home.